The Robolectric test helpers are duplicated across test packages. Several driver classes each carry their own copy of the same small helpers: reading the next started activity, waiting for a started activity of a given class, typing into an EditText, reading a TextView's text, and checking a view's visibility. The team tests, such as the invite flow test, go through the team driver's own copy. The copies drift apart, and a fix in one is easy to miss in the others. One shared version should serve all the screen tests, with each package's driver left to its package-specific work. Test behaviour must not change.

Today the invite test reaches for the started-activity intent with Team.next. That helper only wraps Shadows.shadowOf(activity).getNextStartedActivity(), and Drive in the project tests has the same wrapper. Awaiting versions that also assert the component class exist in Session, in Profile and in the account Drive. Plain copies of visible, text and type are spread around as well. The cause is simply that each package grew its own driver. Screens is already the public helper class every test uses, and the invite test already extends Screens.LoggedInTest. So I am moving the generic helpers into Screens as public statics: next, awaitNext, text, type and visible.

In this file every call to Team.next becomes Screens.next. There are five: the team-list head_ops tap, the role and site pickers in inviteFromTeamList, and the two receiveResult calls in the validation test. The new Screens.next is the same non-waiting getNextStartedActivity call, so these stay synchronous exactly as before. I am not switching them to awaitNext. The starts happen straight from performClick, and adding a class assertion would change what the test checks. Screens.open still gets the intent, and in the validation test the intent still goes to receiveResult, so a null return fails the same way it did. The test already uses a local type(invite, ...) with two arguments. That one differs from the new three-argument Screens.type, and I leave it alone.

Elsewhere, Team.next goes away, along with the duplicates in Session, Profile and both Drive classes, and their now-unused imports get pruned. Callers switch to static imports from Screens. Other callers of Team.next or the removed helpers still need checking so they compile. No new test is needed. The existing screen tests passing unchanged is the check that the shared helpers behave like the copies they replace.